Several activities, MainActivity among them, are cluttered with noise that hides what the code does. There are explicit functional-interface casts on lambdas and method references passed to subscribe, empty Object arrays passed to the request factory, magic numbers where platform constants exist, redundant casts, and throwaway local names like "x". None of this changes behaviour, but it makes the screens hard to read and review. The goal is to tidy these files so they read like ordinary hand-written Android code, with behaviour unchanged: the same requests, callbacks, toasts, event posts and SDK checks.

Right now MainActivity sends the "startup" and "active" count requests and the getUserInfo request through RequestFactory.create, always with a trailing new Object[0]. Each subscribe call wraps its lambdas or method references in casts such as (Consumer<String>) and (Consumer<Throwable>), which is why io.reactivex.rxjava3.functions.Consumer is imported. The minSdkVersion branch compares Build.VERSION.SDK_INT against a bare 24. The EventBus registration check casts OpenVipActivity.class to Object. Inside the success handler the serialized viptype bean lands in a local named x.

None of these forms is needed. RequestFactory.create is probably varargs, since every call passes an empty array, so leaving the trailing argument out gives the same call. I still need to confirm the signature. The subscribe overloads on the object returned by .to(EventReporter.bindLifecycle(this)) should infer Consumer<String> and Consumer<Throwable> from position, so the casts can go, and with them the Consumer import. The literal 24 is Build.VERSION_CODES.N, and naming it makes the intent of the check obvious. isRegistered takes an Object, so a Class argument needs no cast. Renaming x to viptypeJson says what it holds.

I could also pull the duplicated "build param, encode, build URL, fire request" sequence for startup and active into a helper. That would be a structural change, though, and the aim here is a behaviour-neutral cleanup that is easy to review. I'll keep the shape of every method exactly as it is and only strip the noise. The same goes for the sibling activities. HistoryActivity, LoginActivity and MoreActivity get the same treatment: findViewById casts dropped, listener casts on the RefreshLayout lambdas dropped, the bindLifecycle cast to LifecycleOwner dropped, and the getAction() == 0 check replaced with MotionEvent.ACTION_DOWN. Opaque parameter names in the dialog helpers become descriptive ones, so the naming is consistent across screens.

The risk to watch is overload ambiguity. If subscribe has overloads that a bare lambda could match, such as ones taking an Action or an Observer, removing the cast could stop it compiling or pick a different overload. EventReporter::logError is the one to check in particular. If it is overloaded, the method reference might not resolve cleanly to Consumer<Throwable>. The compiler will tell me, and if it complains I'll add an explicit typed lambda parameter instead of restoring the cast. I also need to keep the EventBus check's semantics as they are: it asks whether the Class object is registered, and that stays as it was. The minSdkVersion fallback of 23 for older devices also stays.

There is no new logic for a test to cover, so the main check is that everything compiles without the removed imports and casts. After that, a smoke run should show the startup and active count requests still firing, and getUserInfo still parsing the viptype, updating the user fragment and posting the open-VIP event when code is 1. It should also show the error toast appearing on failure. If a unit test exists around RequestFactory, it should confirm that the no-argument form builds the same URL and request as the old empty-array form.